The settings screens no longer line up with the recovery key label and card colour helpers they use. The four recovery key warnings are still called the old way, passing the composer and a flags value by hand, and the card colours are read by casting the composer's value and reading a field from it. Both should use the current calling forms, so this content builds and runs against those helpers. The four warnings must still appear as children of the same node, with the same wording and on-screen order, and the card colours must still follow the composer's value on every pass.

Right now the recovery key branch opens a node with g0(), calls RecoveryKeyLabel four times with the text, the composer and the constant 6, and then closes the node with composerImpl.q(true). The card branch reads `k(Y.A0_2.a)` from the composer, casts the result to Y.z0_2, reads its `r` field and passes that to q4.w. Both call shapes probably assume helper signatures that have since changed elsewhere: RecoveryKeyLabel appears to take only its text now and get its composer context some other way, and Y.z0_2.r appears to be a function that takes the looked-up value rather than a field on it. I still need to check those signatures to be sure.

For the labels, I'll wrap each call in `d6_2.invokeOn(composer) { ... }` so the label runs against the composer that is already here. I won't thread the composer through by some other route. Each call stays in its current spot, between g0() and q(true), so the node structure and the order the comments ask for stay intact. I'll keep the four strings exactly as they are, because the screenshot line's comment says its wording has to match the hosting screen. For the colours I'll pass the looked-up value straight to `Y.z0_2.r(...)` and drop the cast, which also means an unexpected value type no longer fails at the cast. The value is still read from the composer on every pass, as the comment describes. The new calls use no short name beyond d6_2, which Y.d6_2 already imports, but I'll still add wildcard imports for Y, b0 and p0 next to the existing explicit ones. That may cause name clashes, which I need to check.

A test should pin down three things. First, the four labels are emitted as children of the node opened by g0(), in their current order and with unchanged text. Second, the node is still closed on every path that opens it. Third, the card colours change when the composer's value for Y.A0_2.a changes.